Identity verification step 1 has two problems. When the photo upload fails, the preview still shows the rejected photo, not the one verification will actually use. When face verification starts, the result page is already told the step succeeded, before any verification result comes back. Both should reflect reality.

In the upload callback, failed() only dismisses the dialog. Whatever image the user just picked stays in iv_img, even though mUrl, the photo that will really be used, has not changed. The fix is to reload mUrl into iv_img with BitmapUtil.showRadiusImage at the same radius of 50. If mUrl is empty on a first failed upload, this probably clears the image or shows a placeholder, depending on how BitmapUtil handles a null or empty path. That still needs a look.

In authId, an AuthSuccessEvent for position 1 is posted with success true before ZIMFacadeBuilder's verify even runs. That marks the step done whether or not the face check passes. I keep the event, since it signals that the face step has started, but post it with false. The result page should then take success only from the verify response. I still need to check that the verify callback path posts the real result and that subscribers treat false as "in progress" and not as a failure. A test should pin down that success is never true before verify returns.